In openAppStore, the variable that holds the app's package identifier is named appStuff. The name doesn't say what it holds, so readers have to work it out from how it's used. Rename it to something descriptive. The store links it builds must not change.

openAppStore puts the literal "com.pingan.iTaizhou" into a local called appStuff. It uses it twice: once to build the market://details?id= Uri it tries first, and again in the ActivityNotFoundException fallback that opens the Play Store web page. The string is an Android package name, and appStuff hides that. A clear name like appPackage explains both uses at once, so nobody has to check that the two URLs point to the same app.

I could hoist it to a class constant or read the package name from the context at runtime. The second would change behaviour if this code runs under a different package, so I'm only renaming the local and updating both references in the same method. The intent flags, the try/catch, and both URL prefixes stay as they are. This is a pure rename with no behaviour change. The compiler catches any reference I miss, so no new test is needed beyond checking that the code still builds.